The swipe adapter base refers to the swipe mode through the name `Attributes$Mode`, which does not resolve as Java source, so the adapter does not compile. The mode type needs to be a proper nested type that source code can import and that `setMode` can accept.

Right now `RecyclerSwipeAdapter` imports `com.tellaza.pad.playback.ui.swipe.util.Attributes$Mode` and declares `setMode(Attributes$Mode mode)`, which passes the value on to `itemManager.setMode`. A dollar-sign name is how nested classes appear in compiled class names, but Java source cannot refer to a nested type that way. So the import probably fails, and nothing compiles that depends on this adapter. The fix is to have an `Attributes` class in the util package with a nested `Mode` enum holding `Single` and `Multiple`. The adapter then imports `Attributes` and takes `Attributes.Mode`. I keep the enum nested, and do not make it a top-level `Mode`, so that existing callers written as `Attributes.Mode.Single` keep their shape.

`MessageConstant.MsgSourceType` in the push utils has the same problem and gets the same treatment. Its declaration order matters because ordinals are fixed by it: AP, DEVICE, SYSTEM. Callers that still spell out `$` names need a look. `SwipeItemManager.setMode` probably expects this same enum, which is worth confirming. A compile of the adapter plus a call to `setMode(Attributes.Mode.Single)` is the test to pin down.